Downloaded episodes of a drama cannot be watched offline. On open, the album screen builds its rows only from the network, and a chapter without a CDN address is treated as not ready to play, even when its file is on the device. Reopening a drama also does not resume where the user stopped, because the stored book never learns the chapter being watched. A book picked from a recommendation does not start at its suggested chapter. When the unlock prompt shows, the episode list can no longer be opened. Downloads should play offline, and progress should be remembered.

Today `initChapterList` looks only at the stored `Book`. If the book is missing or has `chapterCount` 0, it calls `reloadAlbum`. Otherwise it lays out placeholders and calls `batchLoadAlbumInfo` from `book.chapterIndex`. Nothing here reads chapters from the device, so offline the screen waits for a load that never arrives. The preload loop has the same gap. It treats any chapter where `isHasCdnList()` is false and `isCharge != 1` as still waiting for a load, so a downloaded chapter is handled as if it had no address. I want to switch that check to `isPlayable()`, which counts a local file as playable. The unchanged `isCharge != 1` part still keeps locked chapters waiting at their unlock prompt.

For loading, I want `initChapterList` to go through `mViewModel.getLocalChapterList` first. Its placeholder callback lays out `initPlaceholderChapters` when the book knows its chapter count. Its completion callback then does two things. If `networkBatchLoad` is not set, it selects the entry chapter, `getAdjustedIndex(0, enterReaderChapterIndex)`, and calls `showContentView`, so a downloaded episode shows at once. After that it still runs the old `reloadAlbum` or `batchLoadAlbumInfo` step, so that online the rest fills in as before. I prefer this to a separate offline-only path beside the network one. With one sequence, local rows come first and the network load refines them, and I don't have to decide up front whether the device is online.

One edge case is being offline with nothing downloaded. In that case the local read probably posts `localChapterListLiveData`. I observe it and treat it as `onAlbumDataLoaded(null)`, the same as a load that returned no data, so the usual empty or error state appears instead of an endless spinner. I still need to confirm that the live data fires only in that case and not after every successful local read. If it fired on success too, it would wipe a good offline page.

For resuming, I add `saveReadingPosition`. It takes the stored book by `albumParam.bookId` from the `BookRepository` on `Dispatchers.IO`, writes the chapter index and `totalChapterCount`, and calls `updateBook`. I call it from both branches where chapter info is taken over from a play callback, using `chapterIndex ?: 0`. Saving the count matters too. A book saved with `chapterCount` 0 would otherwise keep going down the `reloadAlbum` path. The session code elsewhere also stops clearing books and chapters when the account changes, clearing the API cache and releasing the session instead, so stored progress and downloads are no longer thrown away at that point.

Two smaller fixes go in as well. When the user picks a recommended book, I set `mViewModel.currentIndex` to `bookInfo.chapterIndex`, since `reloadAlbum` sends `currentIndex`. Otherwise the new book starts wherever the old one was. `updatePromptState` currently forwards to `updateDialogState`, which marks the screen as covered by a dialog and blocks the episode list. The unlock prompt is a view on the page, not a dialog, so I only pause the holder when `shown && pause`.

Tests should check several things. Offline with a downloaded entry chapter, it is selected and the content view shows. Offline with no downloads, the screen ends in the no-data state. Preload moves past a chapter that has a local file but no CDN list, and still waits at a locked chapter. After playing a chapter, the stored book holds its index and the total count. A picked recommendation starts at its chapter. The episode list can still open while the unlock prompt is showing.